The year-card list screen builds each secondary card by casting the generic holder to the app's own view holder. That cast throws unless the holder really is that type. Opening the list can crash instead of showing the cards. The adapter should be declared with the holder type it actually needs, so cards render reliably.

Right now MyAdapter in YearCardListActivity extends BaseQuickAdapter parameterised with BaseViewHolder. Its convert casts the holder to MViewHolder before handing it to fillCardView, and the comment admits that cast throws if the holder is anything else. BaseQuickAdapter probably picks the holder class it creates from the second type argument. If so, declaring BaseViewHolder lets a plain BaseViewHolder reach convert, and the cast then fails. The cure is to name MViewHolder as the type argument and have convert take MViewHolder directly. That removes the cast and the BaseViewHolder import. Wrapping the cast in an instanceof check would only hide the problem by skipping the card. fillCardView keeps its signature.

The same pattern exists elsewhere, for example ImageAdapter2 in OnlineComplaintActivity, so other adapters need the same retyping. MViewHolder probably needs a public constructor taking a View for reflective creation, which still needs a look. A test should open the year-card list with data and check that each row binds without a ClassCastException and shows the card fields.